The permission-result handling in WebViewActivity is hard to follow. In the settings-return branch for location and phone state, the variable named for SD-card access actually holds the fine-location check, and the one named for location holds the phone-state check. The file-permission branch matches a bare literal request code instead of a named one, and the storage check in requestPermissionFile uses a GPS-style name. Behaviour should stay exactly as it is, but the names should say what they hold so future permission changes don't go wrong.

When the user comes back from the settings screen with requestCode equal to RC_MANAGER, the handler checks ACCESS_FINE_LOCATION and READ_PHONE_STATE. If both are granted it calls init(), and otherwise it calls requestPermission() again. The logic is right, but the locals are mislabelled: readSdCard holds the location result and readLocation holds the phone-state result. Anyone adding a storage check here would likely reuse the wrong variable. I'm renaming them to readLocation and readPhoneState. The AND of the two grants stays the same, so the outcome can't change.

The next branch compares requestCode against the literal 400 and then checks WRITE_EXTERNAL_STORAGE. The other branches use named codes, so I want this one to match on RC_MANAGER_FILE. This only stays a pure rename if RC_MANAGER_FILE is really 400 and is the code passed wherever the app opens the settings screen for the file permission. I still need to look at where it is declared and launched, because a different value would quietly stop this branch from ever running. I'm not touching RC_PERMISSION_FILE, the code passed to ActivityCompat.requestPermissions, because it belongs to a different callback path.

In requestPermissionFile, fgpsPermission actually holds the WRITE_EXTERNAL_STORAGE check. I'm renaming it to storagePermission and leaving the list building and the request call as they are. Nothing outside these methods should need to change. A test should confirm that a settings return with RC_MANAGER and both permissions granted calls init(), and that a missing permission re-requests. It should also confirm that a return with RC_MANAGER_FILE still reaches the storage branch, which pins down that the constant matches the code the launcher uses.